The push-notification tests leak work across test boundaries. Launching the main screen starts the home page's network requests, and their answers can still be in flight, or queued on the main looper, when a test method ends. They then land during the next test and make it fail or pass by accident, depending on timing. Each test in this class should finish with no outstanding HTTP calls and an idle main looper, so tests stay independent whatever order they run in. While touching the file, the verbose anonymous waiting callbacks and a fully qualified class reference should become easier to read.

Several tests here launch MainActivity after signing in. The home page that comes up fires HTTP requests through OkHttpUtils, and nothing waits for them. notificationOfEachKindOpensItsScreen, for instance, only checks which activities the push intents start and with which extras. It returns as soon as the last assertion passes, while the home page's calls may still be running on OkHttp's dispatcher threads or posting results back to the main looper. Those results then arrive in whatever test Robolectric runs next. They touch views and state that belong to an activity from the earlier test, which makes failures order-dependent and hard to trace.

The fix belongs in teardown, not in each test, because any test that launches MainActivity has the same problem, and a future one would too. I'll add an @After method in PushTest that takes the OkHttp Dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and uses the existing waitUntil helper to wait for two things. runningCallsCount() must reach zero, and shadowOf(Looper.getMainLooper()).isIdle() must be true. Both conditions matter. A call can finish on the network thread and still have its callback posted but not yet run on the main looper. Waiting only on the dispatcher would let that callback escape into the next test. Waiting only for an idle looper could pass before a slow call has posted anything.

I considered cancelling the calls with dispatcher.cancelAll() instead of waiting. Cancelling is faster, but the cancelled calls would still deliver failure callbacks. The home page would handle those as network errors, which is a different kind of noise. Letting the answers land and be processed while this test's activity is still the one expecting them is cleaner. I also considered putting this in AppTest so every test class gets it. I'll keep it local for now, since these tests are where the home page is launched. Whether other classes need it still needs a look.

There is an edge case. If the looper never becomes idle, or a call never completes, the wait depends on waitUntil's own timeout, so a hang shows up as a teardown failure rather than a stuck run. That is acceptable and arguably useful, since it points straight at the leak. Tests that never launch MainActivity have no running calls and an idle looper, so for them the new teardown returns straight away.

Because the new teardown is written as a lambda, I'll convert the other anonymous Callable<Boolean> wrappers around waitUntil to lambdas too and drop the java.util.concurrent.Callable import. In the housekeeping test, the detail activity no longer needs to be declared final, since it is effectively final. I'll import LoginActivity instead of spelling out com.wb.sc.activity.LoginActivity inline. I'll also split the started-then-logIn chain in the push-before-login test into a named toLogin intent, so the step that reaches the login screen reads on its own. I'll rewrap a couple of over-long lines as well. None of this changes behaviour.

What the change should secure is that each test starts with no leftover home-page responses. In practice, running the class in any order should give the same results. The existing assertions, such as Constant.bundle being null after login and the viewed flag on FEED but not FEED_U2, should keep passing unchanged.